Login, logout, account deletion and payment completion broadcast their user-state events through an unclear helper, `c_2.c().k(...)`. The subscribers are written against greenrobot's EventBus. These events should clearly go through that same bus, so screens reliably refresh user info and membership state.

Right now, after a successful login, `LoginActivity` does several things. It stores the user id and resets the delete and logout flags. Then it posts `UpdateUserInfoEvent` and, unless the user came from logout, `LoginEvent`, both via `c_2.c().k(...)`. `VipInfoActivity`, `PersonalCenterActivity` and `UserManager` do the same. `UserManager` already imports `org.greenrobot.eventbus.Subscribe`, so receivers are annotated for greenrobot's EventBus. What `c_2` is, and whether `k` really reaches the same default bus, is unclear. That risks events being lost, and it makes the code hard to follow.

I'll switch every call site to `EventBus.getDefault().post(...)` and swap the import, rather than wrapping or aliasing `c_2`. This keeps one obvious event path. All the other files that post these events need the same edit, and any leftover use of `c_2` still needs a look.

Some posts happen inside network callbacks, so subscriber thread modes probably matter and should be checked. A test should pin down two things. First, a registered subscriber receives `UpdateUserInfoEvent` before `LoginEvent` after login. Second, the logout path posts the cleared `UserInfoRT` and no `LoginEvent`.